On the security settings screen, tapping the PIN code menu while a PIN is already set should first ask for that PIN again. Today no re-entry prompt appears on this screen. Without it, anyone holding an unlocked phone can open the PIN settings and change or disable the app lock. Only after the correct PIN is entered should the PIN settings open. Closing the prompt should simply leave the user on the security settings screen.

SecuritySettingsScreenContent draws its menu from the model and forwards clicks through onAction, but it never renders a PIN prompt. I want to show PinCodeDialog when model.showPinCodeDialog is true. The state is probably raised by the view model on OnPinCodeMenuClicked when a PIN is set, and that still needs a look. The dialog runs in PinCodeProcessState.Confirming. On success it sends OnPinCodeIsCorrect, which should go on to the PIN settings.

For back, dismiss and logout I use OnDismissPinCodeDialog. The main activity's lock closes the app on dismiss and logs out on a forgotten PIN. Here the user is already inside the app, so dismissing should just return them to the screen. The view model also needs the flag and both new actions. Tests should check three things: the dialog appears only when a PIN is set, a correct PIN opens the PIN settings, and back or dismiss hides the dialog without navigating.